When someone taps "report an error" on a question inside a past paper's case analysis, the error report has to say which paper and which case question it is about. Nothing checks that today, so the report could lose track of the paper or the case without anyone seeing it. The past paper tests should cover this alongside the existing answer checks.

The test class for the past paper's case analysis adapter only covers answer checks right now. One test confirms a multiple choice with nothing chosen. The other scores a case analysis and expects "输入分数值不能大于3" for a score of 3.5, with no record stored in "analysisRecords". The error-report entry on a page is not covered. If the adapter fills the intent wrongly, for example with a sub-part's id instead of the case's, or with no topic bank at all, the report goes to the wrong place and no test catches it.

I want a test that starts the past paper with startPastPaper, moves the ViewPager to item 2 (a case analysis part), and taps user_up_error_text on that page. It then follows the next activity to UserErrorCorrectActivity and reads its intent. The test should pin down "topicBank" as 53 and "topicId" as 68, the paper and the enclosing case question. Reading the extras with a default of 0 means a missing extra fails the test instead of going unnoticed. The change needs a new import for UserErrorCorrectActivity, and the class comment should mention the error report. No other code in this file needs to change.